Robolectric tests that launch MainActivity build it, take the resumed activity and drop the controller, so nothing ever moves it through pause, stop and destroy. Screens probably stay alive after each test and can leak state or observers into later tests. Every test that opens the main screen should get a fully started activity and have it reliably closed when the test ends, pass or fail.

In this test, layerShowsOnlyWhenNotificationsAreOff calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The same pattern appears in StartTest, HomeBackTest, ProfileSectionsTest, FamilyCardTest, HomeActivityResultTest and ExperimentPathsTest, each with a launch or landing intent. Because the ActivityController is thrown away, no test can drive the lifecycle to the end. MainActivity and its fragments probably stay registered with the shared component from ComponentHolder and with the servers most of these classes start in @BeforeClass, which makes tests depend on the order they run in. Adding an @After to each class would repeat the same teardown many times and is easy to forget. I would rather have one JUnit rule that starts the activity, remembers its controller and destroys it after the test. A rule's cleanup also runs when the test fails.

The helper needs two start forms, with and without an Intent, so it covers every current caller. Tests that idle the looper after starting keep doing that. Robolectric imports become unused wherever this was their only use. ProfileSectionsTest keeps its import, probably for other calls, which still need a look. StartTest should still confirm that the started activity reaches Lifecycle.State.RESUMED. Teardown after each test should destroy every activity the rule started.